Two problems on the older event screens. First, if I open an event page and tap the favourite heart before the event has loaded (for example, an event that isn't cached yet), the tap is lost and the event never becomes a favourite. It should be kept, keyed on the event id the page was opened with. Second, in the alerts list, a switch row that gets reused for another artist can act for the artist it showed before. When offline it flips back on, and when online it can unfollow an artist the user never touched. Both need fixing, with regression tests.

The older event page is opened with an event id in INTENT_EVENT_ID. It then fills itself from the backend or the cache. The favourite button's handler probably works from the loaded event object rather than from the id, so while that object is missing the click does nothing useful. The id is already known from the intent, so the favourite should be recorded against it. DataContainer.INSTANCE.isFavorite(id) is how the rest of the app checks this. To reproduce the empty state deterministically, I open the page for "E0000", which the local backend doesn't have. That leaves the page with no event, just as it has while an uncached one is still loading. The test clicks favoriteButton, idles the main looper, and asserts that isFavorite("E0000") is true.

The alert rows in EventAlertAdapter are SwitchCompat item views. The likely cause is bind order: the holder sets the checked state for the new item while the listener from the previous bind is still attached. Unchecking the switch for the second artist then fires a callback for the first one. Online, that callback unfollows ART02. Offline, the failure path reverts the switch to on. The clean fix is to detach the listener before setting the checked state, then attach a listener bound to the current item. Another option is to guard the callback with isPressed(), but that also filters out legitimate programmatic changes and leaves the stale closure in place. Another is to look the item up from the adapter position inside the callback, which still fires during binding. Detaching the listener addresses the actual cause.

For the test I want no dependence on RecyclerView's own recycling. I build the adapter directly with two ArtistAlertEvent entries, "Les Baladins"/ART02 followed and "Autre"/ART03 not followed, plus the "Salles" and "Artistes" headers. Position 0 is the artist header, so positions 1 and 2 are the two artists. I create a single holder against the recyclerView of a started EventAlertActivity and bind it to position 1, then to position 2. Going offline by setting the active network info to null is deliberate. It makes the faulty path visible as a switch that ends up checked, and it avoids the real unfollow request. The assertion is that the item view is not checked. Before the fix, the offline revert turns it back on.

The two edge cases worth remembering are a favourite tapped before load followed by the event arriving, and a toggle that is undone when the first request fails. The heart should then reflect the stored state from DataContainer and not reset to the event's default. Whichever fix I make for the page, I should confirm that the later fill reads the favourite state rather than overwriting it.

Related robustness tests land alongside these in other test classes: a back press during the splash, merging favourites on the old login, and a failed profile load before validation. These tests need the new imports (assertFalse, Context, ConnectivityManager, SwitchCompat, Arrays, the adapter and the alert model). They reuse the existing start helper in this test class.